Several catch blocks in SoundPlayer contain a bare `e.message` statement. It reads the exception message and throws the value away, so it looks like handling or logging but does nothing. It adds noise, triggers "unused expression" warnings, and misleads readers. Clean these up without changing what the player does at runtime.

SoundPlayer wraps many MediaPlayer calls in try/catch: the IllegalStateException catch that leads to `return false`, the catch around prepareAsync that shows the "播放失败,请重新选择音频" toast, the catch in release(), and the two in handleCompletion around stopping and nulling `mediaPlayer`. Each catch starts with `e.message` as a bare expression. In Kotlin that evaluates the property and discards it. It has no side effect, so the statement is dead code. The compiler and lint probably flag it, and a reader could think the error is being recorded.

I'm deleting just those statements and leaving each catch block in place. I'm not adding logging. That would change behaviour and pull in a logging choice the file doesn't make today. The catches stay empty, apart from the one that still shows the toast, so exceptions are swallowed exactly as they are now. Control flow is unchanged: `currentPlayId` is still assigned only when prepareAsync doesn't throw, and `return false` still follows the IllegalStateException path. Since behaviour is identical, no new test applies. Building the project cleanly, with those warnings gone, is enough to confirm the change.